The static fields on GameSettings carry names that do not match what they hold. The main menu screen is stored in a field called `scheduler`, the loading screen in `soundPlayer`, and the debug settings screen in `stageTimer`. Tests read badly as a result. Something like tapping "new_play_button" on `GameSettings.scheduler` hides what is being exercised, and anyone reading the test has to look up what each field really is. The fields should have names that say which screen they hold, with behaviour left as it is.

Today GameSettings exposes the menu screen under the name `scheduler`. The tests lean on it heavily. They call reset() on it to get back to the menu, tap "new_play_button" on it, tap a named button through the shared open helper, walk `root` to find "purple_balloon" or "menu_cat", and assert it is what layoutManager.topOf(false) returns after dialogs close. In the same way, the loading screen's `loadingLabel` is read through `soundPlayer`, and the debug toggles are tapped on `stageTimer`. The objects are right and only the names mislead. The names are probably left over from whatever first occupied those slots, and they make a test such as the pause/resume one look as if it talks to a timing service.

I'm renaming the fields to `menuScene`, `loadingScreen` and `debugSettingsScreen`. I'm not adding aliases or accessor methods beside the old names. Two names for one field would keep the confusion alive, and a plain rename is easy to check because nothing changes at run time. The declarations in GameSettings change, every production reference to them has to follow, and so does every test that uses them. In this file that means the setup reset, the open helper, the post-dialog assertions in the save and sound panel tests, the pause test's play tap and the final back-button check. Other test classes need the same treatment. The declarations and the production call sites still need a look so that nothing keeps the old spelling, and a full compile will catch any that remain.

No new test is needed. The existing assertions already pin the behaviour: the menu is on top after the save or sound panel closes, the menu shows after loading, and the loading label reaches "100%". If they pass unchanged apart from the names, the rename is behaviour-neutral.